Posting an ad with the older entry form does not work. When I open "Post ad", choose the sale mode, pick Apartments and land on the "Residential Details" form, the form's own fields can't be reached through the screen's binding: title, address, price, area, bed and bath pickers, photo slots, checkboxes and the submit button. So the form cannot be filled in or submitted. It should behave like the newer form. Empty submits should get the title and photo prompts, and a completed form should upload the listing with its price and photo.

Right now AddPropertyBinding, the binding behind this screen, registers view ids in sViewsWithIds only up to slot 50, the last one being dealOptionsConstraintLayout. The constructor asks mapBindings for an array of 51 entries. The comment there states the rule: the length must be one more than the highest slot used. Everything the older entry form relies on sits outside that map: addressText, titleInput, priceInput, bedSpinner, bathSpinner, imageOne through imageFive, submitButton and the rest. The binding never looks those views up. The screen code that fills in and validates the form probably works off these views, so through this binding they are simply unavailable.

I want these views to be public fields on ListingFormBinding2, the abstract parent, and not only on the concrete class. Callers and tests fetch the binding with DataBindingUtil.getBinding and hold it as ListingFormBinding2. Fields that only AddPropertyBinding has would force a cast to the concrete class everywhere. I could instead widen the parent constructor and pass each view through it, the way the existing views arrive. But the existing comment warns that those arguments follow the parent's parameter order, not slot order. Adding forty-one more parameters to that list invites an ordering slip that would compile and then bind the wrong widgets. So the parent declares plain public fields, and the subclass assigns them from their slots after the super call, next to the existing setTag(null) calls.

The new ids take slots 51 through 91, directly after dealOptionsConstraintLayout, so nothing collides with the existing 0–50 range. By the comment's own rule the array length becomes 92. If the length stays at 51, reading bindings[51] onward throws an index error as soon as the screen inflates. These views are reached by id only, not through binding tags, so I don't touch tags for them. I just cast each slot to its widget type. The casts have to match the layout exactly. phoneText, for example, is an EditText despite its name, and contentLayout and mainLayout are LinearLayouts. A wrong type would fail at inflation with a ClassCastException, not quietly at use.

There are edge cases. If a layout variant lacks one of these ids, mapBindings leaves the slot null and the field stays null. That is only a problem if the screen code touches it without a check, which I'll still look at. Each R.id also has to exist in the resources, or this class won't compile. The layout and the activity that drives the form probably need matching edits in other files. I'll keep the slot numbering in the static block and the assignments in the constructor in the same order, so they are easy to check against each other.

A test should walk the real path. Sign in, open nav_post_ad, pick the card and then Apartments, and confirm "Residential Details" appears. Tapping submitButton on the empty form should give "Please enter a title for your listing.". After filling title, address, floor, rent collection, area, price and description, and selecting on bedSpinner and bathSpinner, the next submit should ask "Please add at least one photo.". After taking a photo into imageOne, it should report "Your post has been uploaded.".

The test should then query the items search by the signed-in user. It should check the title "Villa in Kokapet", the price "21000000" and exactly one stored image. That pins down that the values typed through these fields reach the server. It also shows they are not merely visible on screen.